Several Robolectric fragment tests each carry their own copies of the same small helpers. These helpers click a view, idle the main looper, fetch the fragment shown in android.R.id.custom, and read a TextView's text from a dialog or row. The copies differ slightly from test to test. Keeping them in sync is tedious, and new tests keep repeating the same setup. The tests should share one common way of doing these steps.

In MerchantPaymentActivityTest, setUp clicks nav_merchant_payment and idles the main looper through shadowOf. It then casts whatever findFragmentById(android.R.id.custom) returns. A private static text(Dialog, int) helper reads a TextView from a dialog. The withdraw, balance-check, manage-cards and send-money tests repeat the same steps under names like click(View), click(int) or a Fragment-returning click. Their text overloads take a Dialog or a View. I want one helper in AppTestSupport that performs the click, idles the looper and returns the current fragment, so each caller just casts the result. I'll name it tap, because BalanceCheckActivityTest still needs a plain click(View) for a view it already holds, like showAddFundsAreaBtn.

A single text helper has to accept both a Dialog and a View row, so it probably needs two overloads or a common lookup. In this file, setUp becomes one cast of tap(activity, R.id.nav_merchant_payment). The shadowOf, Looper and TextView imports go, and Dialog and Application stay. The existing assertions should keep passing unchanged. That is the check that the shared helpers behave the same as the local ones they replace.